Only the account-jobs tests wait for leftover background work after each test. Every other test built on the shared test base can end with AsyncTasks still running, or with their results still queued on the main thread. That work then spills into the next test and makes it flaky. Every test should end with its background work finished and its results delivered before the next test starts.

At present AccountJobsTest has its own @After method, settleBackgroundTasks. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until the pool has no active threads and an empty queue. That only covers this one class. It also never runs the main looper, so onPostExecute callbacks and other posted results can still be pending when the next test begins. I'm moving the hook into AppTestSupport, the abstract base, so every subclass inherits it, and deleting the copy here along with its now-unused imports: After, AsyncTask and ThreadPoolExecutor.

The base version needs a loop. After the pool drains, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so results arrive. A delivered result may start another task, so I check the pool again and repeat until it stays empty after an idle. The edge case is work that keeps scheduling more work: the loop would never exit, though waitFor probably gives up on its own timeout. A test should pin down that a task chained from a post-execute callback is finished before the next test runs.